The pet result screens no longer fit the rest of the UI code, and the project probably fails to build here. The dispatch code that renders the recognition result and the decoded lineup card passes a list state of type x.t_2 and a Y5.a_2 cancel callback, but these screens still declare other parameter types. Several other references in this file no longer match what the surrounding code provides either. I want the screens to accept what their callers pass and to resolve cleanly against the current helpers, while rendering and behaving exactly as they do today.

Right now `showPetInfoCard` and `showRecognitionResult` take their `battleCallbacks` argument as a `LazyListState`, and `showRecognitionResult` takes `saveLineupHandler` as a plain `Function0`. Inside `showPetInfoCard`, the remembered value `battleCallbacksRememberHandles` is also typed `LazyListState`, even though it comes from `x.w_2.a(composer)`. The dispatch lambdas pass an `x.t_2` for the list state and a `Y5.a_2` for the cancel callback, and they are about to call these two methods by exactly these names. So the signatures have to match those types, or the calls will not resolve.

The cause is a type mismatch at the boundary, not a logic bug. The project probably uses `x.t_2` as its list state and `Y5.a_2` as its zero-argument function type. I will change the declared types of the parameters and of the local to `x.t_2` and `Y5.a_2`. I will not add casts or adapters at the call sites. The dispatch code already casts to these types, and the local produced by `x.w_2.a` should simply keep the type that call returns rather than be forced into another one. The `Function1 tappedPetHandler` parameter of `showPetInfoCard` is outside this task, and I am leaving it alone.

The same cleanup covers three smaller references. The slot content passed to `a0.b_2.c(1651064834, …)` is built as `ItemCard(slot, jStateColor, 4)`. That lambda class is probably now reachable as `ToolsEntryContent`, with the same three constructor arguments, so I am swapping the import and the construction and leaving the arguments unchanged. The view model extras branch assigns `getDefaultViewModelCreationExtras()` directly to an `I1.b_2`. That only compiles if the returned type is already an `I1.b_2`. Wrapping it with `I1.b_2.of(...)` makes the conversion explicit. The fallback `I1.a_2.b` for owners without a default factory stays as it is. I still need to look at what `of` does with the extras, to make sure it keeps the factory-provided values instead of dropping them.

In `stringResource` and `formatStringResource`, `LocalConfiguration` and `LocalContext` are read as static fields on `AndroidCompositionLocals_androidKt`. From Java these locals are normally reached through their getters, so I am switching to `getLocalConfiguration()` and `getLocalContext()`. The configuration read has to stay, even though its value is unused. It is what makes callers recompose when the locale changes. The `Arrays.copyOf` of the format arguments also stays.

Edge cases are few, because the behaviour should not move at all. The restart-group keys (-927630988 and -904595534), the changed-flag bit handling and the recompose-scope callbacks remain untouched. If any of these shifted, recomposition would skip or repeat work without any visible error. I should also check that nothing else in the project still calls these methods with a `LazyListState` or a `Function0`. I should check as well that every other place building `ItemCard` was renamed the same way. The dispatch file's switch to the new method names is the counterpart of this change. The tag-row helper rename in the content lambda is part of the same sweep but does not touch this file.

For tests, the first thing to pin down is that the module compiles and that dispatch cases 17 and 18 reach `showRecognitionResult` and `showPetInfoCard` with the argument order they use today. A Compose UI test should render both screens from an `x.t_2` list state and confirm that the cancel callback fires. Another test should check that `stringResource` resolves a known string and updates after a configuration change. The last should confirm that the view model is created the same way for owners with and without a default factory.